The text-editing fragments are hard to read because their parameter and local names carry no meaning. In the line-spacing control fragment, onCreateView takes layoutInflater, viewGroup and bundle and keeps the view in a local called inflate. onProgressChanged takes i2 and z, and setUserVisibleHint takes z. Anyone reading the progress handler has to know the SeekBar callback order to see that z means "changed by the user". I want these renamed to the conventional Android names so the code reads on its own. Behaviour must stay exactly the same.

The line-spacing fragment inflates mm_fragment_text_control in onCreateView and stores the left and right buttons, the value text and the seek bar. It sets the progress from AppState.lineSpacingValue before the listener is attached, refreshes, and returns the inflated view. onProgressChanged shows seek progress and notifies the MenuEditorFragment listener only when the third argument is true or this.touching is set. setUserVisibleHint calls super and refreshes when its flag is true. None of this is wrong. The problem is only the names: z in two methods means two different things, and i2 hides that it is the progress value.

I'll rename the parameters to the names the framework documentation uses: inflater, container and savedInstanceState in onCreateView; progress and fromUser in onProgressChanged; isVisibleToUser in setUserVisibleHint. The inflated view local becomes view. This is a pure rename of parameters and locals, so the condition stays fromUser || this.touching, and the call order in onCreateView stays the same, including setProgress running before the listener exists. The fields and method signatures visible to callers keep their types. Renaming parameters cannot break overriding or callers in Java.

I'm doing the same cleanup in the sibling fragments so they stay consistent. TextCurveFragment and TextColorFragment2 get the same onCreateView parameter names. In TextCurveFragment, the redundant seekBar3 and seekBar4 copies in the click handler are dropped. TextColorFragment2's list local gets a meaningful name. TextEditDialog loses an unnecessary SharedPreferences cast and its unused import. The one thing to double-check there is that AppSettings.preferences is already typed so getBoolean compiles without the cast. No new behaviour needs a test. Existing UI tests for the seek bar, if any, should pass unchanged, and a build check is the main verification.